The deep-link test for news articles starts NewsActivity directly with the lastmile://news?docid=d005 intent. It never checks that the system would route that link to NewsActivity at all. If the manifest's intent filter breaks, the test still passes. The test should catch that.

Right now deepLinkOpensTheArticle builds an ACTION_VIEW intent for lastmile://news?docid=d005 and hands it to app.start together with NewsActivity.class. Because the target class is named explicitly, the test only covers what NewsActivity does with the docid. It then asserts that the news loads as d005 and that the web view's data contains the document's title. Nothing in it depends on the intent filter that real links pass through.

I'll keep the intent in a local variable and ask the package manager, through app.current().getPackageManager().resolveActivity(link, 0), which activity it resolves to. I'll assert that activityInfo.name equals NewsActivity.class.getName(). After that, I start the activity with the same intent so the existing checks still run. I'm not dropping the explicit start, because the rest of the test needs a live NewsActivity.

Comparing against the class name rather than a literal string keeps the check correct if the class is renamed. If no activity matches, resolveActivity probably returns null and the test fails with an exception instead of an assertion message. That still counts as a failure, which is what I want.

The same gap exists for the channel deep link in ContentListTest. I'll make the matching check there, against ContentListActivity.